If the location autocomplete dialog is hidden while it is detecting the user's location, the location request is cancelled and never restarts when the dialog comes back. The user then never gets their current location. Detection should resume whenever the dialog becomes visible again.

Today `onStop` saves the location history and, when a `locationDetector` exists, calls `disconnect()` on it. `onStart` only pushes the merged list into the model through `updateLocationItems()`. So a detection that was running when the fragment stopped, for example when the user switches apps, is cut off. Nothing on the way back asks for it again, and the user's location never arrives. I don't want `onStart` to call `requestUserLocation()` every time, because that would also start a request the user never made. Instead I keep a boolean that is set only when `onStop` actually disconnects a detector. `onStart` checks it, clears it and then calls `requestUserLocation()`.

I still need to look at whether `requestUserLocation()` creates a new detector or reuses the existing one. I also need to check what it does when permission was revoked while the app was in the background. One edge case: the flag is set whenever a detector exists, even if it had already finished. In that case `onStart` requests the location once more, which is probably harmless. A test should stop and restart the fragment with an active detector and confirm that a new request is made. It should also confirm that no request is made when no detector existed.